The test for the help page's downLoadPhoto bridge call only checks that something was handed to a fake gallery provider private to that test. It never shows that a downloaded photo becomes visible anywhere else in the app, and it covers just one photo. Other tests fake the device's media store in their own way, so nothing ties "saved to the gallery" to "listed by the gallery". I want the test to prove that several photos requested at once all download into DCIM/Memory. It should also prove that the publish screen's photo picker then lists exactly those photos.

Right now the test registers its own Gallery ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider keeps every ContentValues it receives in a list, returns null from query, and does nothing else. The assertion picks the last inserted row and checks its DATA path and its "image/jpeg" mime type. That proves the download code calls insert with plausible values. It does not prove that any reader of the media store would see the photo, because this fake cannot answer a query. The scenario also has only one real URL plus an empty string, so a bug that saved only the first or only the last resource would still pass.

The deeper problem is that every test invents its own media store. ChooseImageActivityTest has a DeviceMedia provider that builds a MatrixCursor from a static file list. BatchVideoPresenterTest has a FakeMediaProvider with hand-written rows. This test has an insert-only Gallery. None of these share state, so a writer and a reader are never checked against the same store. I'd rather have one device media store that every test uses. It should take inserts through the normal ContentResolver and answer queries from what was inserted. The other tests then stop carrying providers: the picker test registers its files through a TeacherFixture.devicePhoto helper, and the video presenter test inserts rows through the content resolver. I still need to look at where that shared store gets installed so it is present for every Robolectric test.

One shortcut would be to give this test's Gallery a query method that replays its inserted rows. That just recreates DeviceMedia a third time and still checks my fake against itself. The stronger check is to open the real consumer. I can start ChooseImageActivity with getPickPhotoIntent, an empty preselection and a cap of 9, then read what its photoList grid offers. If the download wrote the wrong path, left out a column the picker's query relies on, or skipped the insert, the grid will not show the photo. That is the behaviour users actually depend on.

Next come the edge cases. The request becomes two stored photos, "sports-day.jpg" and "garden.jpg", with the empty address kept between them so the test still shows blanks are dropped. The task should end in state 2 with two resources. The first resource must sit in a "Memory" directory, end in ".jpg", and hold the first photo's exact bytes. The picker loads asynchronously, so I wait until the adapter count reaches 2 before reading. I don't want to assume the order of the media store's results, so I compare sets of paths. Before reading each item I bind its row with TeacherFixture.row, probably so the adapter has actually laid the item out.

Setup has to grant READ_EXTERNAL_STORAGE as well as WRITE_EXTERNAL_STORAGE, because the picker needs read access to list anything. Once the shared store exists, the ShadowContentResolver and MediaStore imports, the ContentProvider machinery and the List import all go from this file. In their place come RecyclerView, ChooseImageActivity, ChooseImageAdapter, TeacherFixture, R, HashSet and Set. storedPhoto takes a file name now, so the test can put two different objects into the backend.

The test should pin down three things. Both non-empty URLs from one downLoadPhoto call end up as task resources. The first one's bytes arrive intact in DCIM/Memory. The set of paths the picker lists is exactly the set of resource paths, with no extra or missing entries. Three more tests use the same shared store. MessageActivityTest has its QR code saved through a long press and then queries the store for its "image/png" row. The reworked picker and video presenter tests feed the store through inserts instead of cursors built by hand.